Several classes send common string and charset work through scattered project helpers such as NumberParser, Text2, Charsets2 and WhenErrors, instead of using the standard Kotlin library. Move this code onto the standard library calls, without changing how values are parsed or checked, so it is consistent and easier to maintain.

ConfirmValueAction.invoke parses the typed text with NumberParser.toIntOrNull. If the value is valid, it passes the result to onConfirm; otherwise it runs onCancel. ScreenContent does the same parse to decide whether to show ✕, and its validity rule (parses, above zero, differs from the stored value) depends on that result. Other classes go through Text2.startsWith or NumberParser.startsWith, and Charsets2.UTF_8. I am moving these onto kotlin.text.StringsKt and kotlin.text.Charsets. The two toIntOrNull calls must behave the same, so the badge and the validity check keep agreeing on whether input is a number.

I am keeping the call sites as they are, not adding a local wrapper. In ConfirmValueAction the only change is the import and the receiver. I still need to confirm that NumberParser.toIntOrNull returns null on empty, non-numeric and overflowing input, the same as StringsKt's version, and handles signs the same way. In Objects2 the encoder currently uses Charsets.defaultCharset, so moving it to UTF_8 can change its output; I need to check what that encoding step expects. A test should run empty, "abc", "0", "-5", a value that overflows Int, and a normal number through both the badge and the ✕ check.